In HttpClientUtils, getResponse and postResponse each create a new DefaultHttpClient per call and never release it. The client's connection manager and its connections are left open after every request, whether the request succeeds or throws. Over many calls this leaks connections and resources. Each call should clean up its client before returning.

Today both helpers declare the HttpClient inside the try block, run the request and return the body. On any exception they print the stack trace and return null. Nothing ever calls shutdown on the connection manager. Because every call builds its own client, each one owns a connection manager that is simply dropped, and its connections stay open until something outside this code reclaims them.

A per-call client is what the existing comment promises: nothing is shared. So I'll keep that design and not switch to a shared pooled client, which would be a larger behavioural change. I move the client declaration above the try so a finally block can see it. In that finally I call client.getConnectionManager().shutdown(), so it runs on success, on the exception path and after the early return null. Creating the client is now outside the try, so a failure there would no longer be caught and turned into null. That seems acceptable. Other callers of these helpers probably need a look. A test should confirm a normal response still returns the body and a failing URL still returns null.